The temp-zone delivery picking screen no longer builds against the shared pieces it relies on: the input dialog, the delivery view model and the sale delivery item adapter. Its calls use parameter names and property assignments that those APIs do not accept. The screen should compile again and behave as before. The task list dialog, the cabinet selection before opening the cabinet screen, and the add-cabinet prompt with scanner focus tracking should all work unchanged.

This fragment has drifted from three shared APIs. The add-cabinet prompt passes `onOkClick` and `onFocus` to `InputDialog.show`. Other screens pass `onOk`, `onPositiveClick` or `onFocusChanged`, so the call sites don't agree with one signature. The form the other callers are moving to is `callBack` for the confirm handler and `shown` for the focus hook, so that is probably the real one. I'll use those names and keep the lambdas as they are. The confirm lambda still returns true only for a non-blank code after calling `tryAddCabinet`. The focus lambda still sets `currentEdit` to the focused EditText, or null when focus leaves it. In two places the fragment assigns `viewModel.currentCabinet` directly: `scanProducts` and the add-cabinet success path. The view model probably keeps that state behind a setter now, as other view models expose `setChangedItemId` and `setStockOutReason`. So I'll call `setCurrentCabinet` and keep the comment about setting it before navigating.

`SaleDeliveryItemAdapter` apparently wants a `MutableList`. I'll pass `items.toMutableList()` rather than change the type that arrives in the callback. That hands the adapter a copy, so any edits it makes never reach the source list. That's fine for a read-only picker dialog. A compile check covers most of this. Beyond that, a test should confirm three things: a blank cabinet code keeps the dialog open, a new cabinet becomes current before navigation, and the scanner writes into the focused field.